The marine section's error message never appears. MessageText.display draws nothing, so when the marine data fails, or when a station is not on the coast, the user sees a blank body under the card. The message should show as text in the colour the caller passes.

Right now MessageText.display and displayPlain are both empty, so nothing in the marine section's body shows up. The section now sits in the city's alert header. A failure there becomes a ForecastErrorState carrying the failure message, and a station away from the coast gets marine_not_coastal. That state is supposed to reach the screen through display, but display throws it away. I'm going to have display hand the message, colour and composer to MarineSectionParts.message. That method already turns a null message into an empty string and converts the packed long with Color(color.toULong()). WeatherCard.show and ActionButton.show forward to MarineSectionParts the same way, so display matches them. The modifier and changed arguments stay unused.

displayPlain keeps its empty body for now. I'll fix its doc so it no longer claims both methods draw nothing. A test should check three things: the failure text appears, the not-coastal message appears, and a null message draws empty text without crashing. It should also check that the colour's packed value comes through as a Color unchanged.